The settings alert handler in the dmx package still targets the old moblcontent main activity and feedback-details classes. The rest of the package is moving onto the syvirex dmp equivalents, so this file no longer fits. It should work against the dmp main activity. It should also match the current alert-action handler callback, which now receives the triggering action. Log out, send feedback and quit should behave as they do today.

Right now DMXSettingsAlertHandler holds an MCMainActivity and a choice index. Its no-argument handler() switches on that choice. Case 0 logs and logs out, case 2 calls finishAffinity. Case 1 builds a DMXSettingsFeedbackFragment, gives it a fresh MCFeedbackDetails, lazily creates activity.navigationController when it is null, and pushes the fragment. The sibling files, including DMXSettingsFeedbackFragment, are switching their feedbackDetails and activity fields to DMPFeedbackDetails and DMPMainActivity. That means this handler stops compiling unless it follows. I'll retype the field and constructor to DMPMainActivity and create a DMPFeedbackDetails.

The handler method also has to change to handler(FMSAlertAction action) to keep implementing FMSAlertAction.FMSAlertActionHandler. I'll accept the parameter but leave it unused, since the choice index already carries the intent. For navigation, I'll drop the null-check-and-create dance on a public field and call activity.getNavigationController(). I expect DMPMainActivity to own that lazy setup, but I still need to confirm the getter never returns null before dropping the guard. After that the FMSNavigationController import is unused. Whoever constructs this handler must now pass a DMPMainActivity, so those call sites need a look. A test should check that choice 1 pushes a feedback fragment whose feedbackDetails is a DMPFeedbackDetails, and that choices 0 and 2 still log out and finish affinity.